When dynamic pages are downloaded from the service, their rows are written into local tables. Any apostrophe in a value is silently dropped on the way in, so a name like "O'Brien" is saved as "OBrien". That applies to inserted rows, to updated rows, and to the project, task or page id that picks the row to update. The saved data should match what the service sent, character for character. A row that cannot be written should be logged and skipped, so it does not disturb the rest of the download.

Today the download task builds each insert and update by gluing values into the SQL text. Each value is wrapped in single quotes after `replace("'", "")`, which removes every apostrophe. A value that is the literal string "null" becomes an empty quoted string instead. The finished string goes to `dbHelper.executeQuery`. The apostrophe stripping is what keeps the statement parseable, but it also corrupts the data. In the update branch the same stripping is applied to the `project_id`, `task_id` or `page_id` value in the where clause. So an id containing an apostrophe would target a different value from the one the service sent.

The fix is to stop putting values into the SQL text at all. Each value position becomes a `?` placeholder, and the raw string from `rowData.getString` is collected in order into a list. The statement then runs with those arguments bound.

For updates, the where value is held apart from the set values and appended last, because the where clause comes last in the text. The key column can appear anywhere in the row's key order, so it cannot simply go into the list in iteration order. The "null" handling stays as it is, writing an empty literal with no argument, so the placeholders and the arguments remain aligned.

I could add an overload to `dbHelper.executeQuery` that takes arguments, but I would still need to check how that helper handles errors. Instead I'll add a small private method in this task. It calls `execSQL` on the task's database handle with the collected arguments and catches any exception, printing it. That way one bad row is logged and skipped, and the loop goes on with the next rows and tables. I need to confirm that `database` is the same open handle the helper uses, so both write to the same file.

There are some edge cases. Table and column names still come from the service and stay in the text, because identifiers cannot be bound. Only values move to arguments. If an update row has none of the three key columns, `wherequery` stays as the bare " where" and the argument appended is null. That statement is malformed, as it is today. With the new method it will throw, be logged and be skipped rather than halt the page. Values stay bound as text, the way they were quoted before, so column affinity decides storage just as it did. The trailing-comma trimming works on the text as before. Because each placeholder now carries its comma the same way the quoted value did, the trimming needs no change. The debug prints of the query will now show `?` marks instead of the values. That is acceptable for logging.

A test should download a page whose row holds a value with an apostrophe, then read it back and find the apostrophe intact. It should do the same for an update keyed by `page_id`, where both the updated value and the key contain an apostrophe, and check that exactly the matching row changed. It should also check that a "null" value still lands as an empty string. Finally, a row that fails to insert should not stop the following rows from being written.